The order-list fragments refer to their third-party libraries through short, unclear names: a JSON type `t` with a method `a`, a scroll listener `c_2`, and an analytics class `g` with methods `a` and `b`. These names match nothing in the libraries' public APIs, so the screens are hard to read and probably will not build against the published Gson, Universal Image Loader and Umeng analytics artifacts. The code should use the libraries' documented classes and methods, and behaviour should stay exactly as it is now: order parsing, pausing image loads while scrolling, and page-view tracking.

Right now WillSendOrderFragment imports `com.google.gson.t`, `com.b.a.b.f.c_2` and `com.umeng.a.g`. It keeps a `t gson` field, builds it with `new t()`, and parses responses with `gson.a(resultStr, OrderList.class)`. It installs `new c_2(imageLoader, true, true)` as the list's scroll listener. It calls `g.a(...)` in onResume and `g.b(...)` in onPause. The comments around these calls already say what they do. One comment says the listener stops image loading during scrolls and flings. Another sits on the full-reload parse path. From these comments and the argument shapes, the mapping looks clear. `t` is Gson, and `a(String, Class)` is `fromJson`. `c_2` is Universal Image Loader's PauseOnScrollListener, taking the loader and two pause flags. `g.a` and `g.b` are MobclickAgent's onPageStart and onPageEnd.

The cause is only naming. No logic needs to change, so I will swap each reference for its public equivalent and keep every argument the same. The listener keeps `true, true`, and the page names stay "WillSendOrderFragment". Java has no import aliasing, so I can't keep the short names and point them somewhere else. I could wrap the calls in a small project helper, but that would add a layer for six one-line calls. It would also hide the real library API, which is what I want readers to see. Using Gson, PauseOnScrollListener and MobclickAgent directly is the plainest fix.

Behaviour should be the same afterwards, and I want to keep it that way. The parse in the full-reload path keeps its `@SuppressWarnings` annotation and its null check on `orderList`. The load-more path keeps its existing structure. The offset and paging logic around both parse calls stays as it is. `gson` is still created once in onCreateView and shared by both request paths, the same as now.

The same pattern shows up in SendedOrderFragment, FragmentOrderAll, FragmentOrderUnPay and FragmentOrderUnSend. FragmentOrderAll, FragmentOrderUnPay and FragmentOrderUnSend create `new t()` in their worker threads, and all four files use `g.a`/`g.b` for page tracking, so they need the same rename. Other files probably use these short names too. I'll search the whole project for `com.google.gson.t`, `com.b.a.b.f`, `com.umeng.a.` and bare `.a(`/`.b(` calls on these types. I also still need to check that the build's dependencies really provide Gson, universalimageloader and Umeng analytics under these package names.

For tests, compiling is the first check: none of the short names should be left. Beyond that, a sample order-list response parsed through `fromJson` should produce an OrderList with the same results count as before. A test should also confirm that onResume and onPause call onPageStart and onPageEnd with the fragment's own name. Finally, the list's scroll listener should be a PauseOnScrollListener with both pause flags set, so image loading still stops during scrolls and flings.